A user who has paid to remove ads but once agreed to ad consent still has an interstitial ad set up and loaded on the splash screen. Once ads are removed, the splash screen should never build an ad, consent or not.

Right now applyNonEeaConsent in SplashActivity creates the InterstitialAd, with its unit id and AdListener, whenever ADS_CONSENT_SET_KEY is true. It never checks REMOVE_ADS_KEY. So a buyer who gave consent before purchasing still gets an ad object. The comment I'm adding says AdHelper creates its ad object only when consent is set and ads are not removed, so this path should follow the same rule. The smallest fix is to add that REMOVE_ADS_KEY check to the existing condition. That leaves interstitialAd null for buyers. Whatever runs later and touches interstitialAd probably needs a look, so that a null value still lets the splash move on to MainActivity instead of waiting for an ad callback.

The test should cover the exact case: an offline Play-installed app with both REMOVE_ADS_KEY and ADS_CONSENT_SET_KEY true. After the splash launches, it reads the private interstitialAd field by reflection and asserts it is null. A separate consent test checks that the splash still reaches MainActivity when the consent server answers 404 or is stopped.